The payment tests stop at the balance and never check what the bank actually recorded. That lets a wrong source account, amount or description slip through. For PLN prepaid, a test also needs to confirm that a favourite removed with a swipe stays gone the next time the screen opens. Extend the PLN token test to cover both: the last ledger posting for the purchase, and the deletion of a saved favourite.

Today the PLN token test checks the receipt text: the token pattern and "Jumlah kWh\n34.61". It also checks that account 0011000111 drops by 52500 and that a favourite saved as "Rumah" is listed on the next PLN input screen. The balance alone does not prove which account was debited or what the posting is called. So I read the last entry of bank.server.ledger.postings and compare account, amount and name in one string, "0011000111 52500 PLN Prabayar 14012345678". A single string comparison gives a readable failure. The same posting check goes into the QRIS and withdraw tests. That fits with the NTL, PDAM and Pendidikan PIN screens now sending the account picked on the detail screen, and with their tests picking the second portfolio.

For favourites, the test only proves that one can be added. After confirming that again.favorites holds 14012345678, I tap row 0 of favoriteList and then call the activity's onSwiped with that row's view holder and ItemTouchHelper.LEFT. That drives the delete path directly, rather than faking a drag gesture under Robolectric. I then open a fresh input screen and assert that its favourites list is empty, so the deletion is shown to reach the server and not just the local list. This needs imports for ItemTouchHelper and bankserver.Ledger.